The MRZ scanner screen configuration builds its default sub-configurations with parameter names that the shared ui_v2 common types probably no longer accept. Examples are `userGuidance` on the user guidance config, `isVisible` on styled text, `icon` and `contentDescription` on the icon button, `rightActionButton` on the action bar, and `padding` on the view finder. Other scanner screens are moving to one naming scheme, and this screen should use it too. That lets the screen build against the common types again and keeps the same defaults for anyone who creates the configuration, from code or from a map.

Right now `MrzScannerScreenConfiguration` sets up its defaults in two places. One is the property defaults in the primary constructor. The other is the fallback branch of the map-based constructor, which runs when a key such as "topUserGuidance", "topBar", "topBarOpenIntroScreenButton", "actionBar" or "viewFinder" is missing from the source map. Both places pass named arguments to `UserGuidanceConfiguration`, `StyledText`, `IconButton`, `ActionBarConfiguration` and `PermanentViewFinderConfiguration`. They use names like `userGuidance`, `isVisible`, `icon`, `contentDescription`, `rightActionButton` and `padding`.

The companion screens are being updated against the same common package. The text pattern, credit card and VIN screens now use `title` for user guidance text, `visible` instead of `isVisible`, and `color` plus `accessibilityDescription` on `IconButton`. They use `text`, `background` and `foreground` on `ButtonConfiguration`, and `minimumInsets = EdgeInsets(...)` on the permanent view finder. So the shared types have most likely settled on these names, and the MRZ file is still using the old ones. I should confirm the exact constructor signatures in the common package before relying on them. I also need to check the `ActionBarConfiguration` slot, because the MRZ file names it `rightActionButton`. Since the button it holds carries "?accessibilityDescriptionFlipCameraButton", I expect the real name to be `flipCameraButton`.

I'll rename the named arguments to match and leave the values alone. The alternative is to add deprecated alias parameters to the common types so the old names keep compiling. That would spread two vocabularies across every screen, and the other screens have already moved on. Switching to positional arguments would also avoid the name question, but that is fragile where there are several parameters of the same type, such as colors, and it hides intent. `RoundButton` is already called positionally here. I'll leave it that way, but I should check that its parameter order still fits false, an accessibility string, and then a color.

The main risk is drift between the two default sites. Every rename has to happen in both the property default and the map fallback, or the two ways of building the configuration will quietly give different objects. The MRZ view finder already passes an `EdgeInsets(24.0, 24.0, 24.0, 24.0)`, so only the parameter name changes there. I keep the 24.0 insets, the `AspectRatio(-1.0, -1.0)` and the cornered style with stroke width 2.0 exactly as they are. The map keys read at the top level stay the same, so serialized configurations keep their outer shape. Whether the nested map constructors now expect different inner keys is up to the common types, and that still needs a look.

Outside this file, any Flutter or JS bridge, docs or sample code that refers to these properties by the old names will probably need the same treatment. I'll search the project for remaining uses of `userGuidance =`, `isVisible =` and `rightActionButton` to find them.

A test should build `MrzScannerScreenConfiguration()` and also build the same configuration from an empty map, then assert that the two are equal. That catches any mismatch between the two default sites. It should also check a few values directly: the top user guidance title text is "?topUserGuidance", the top bar title is visible, the intro button's accessibility description is "?accessibilityDescriptionOpenIntroScreenButton", the flip camera button is set, and the view finder's minimum insets are 24.0 on every side.